When BJ_REQMSG is started directly as a top-level program, not called from another program, it should still ask the operator, take the reply, and end with exit code 0. That standalone launch is not covered by any test today, so a regression there would go unnoticed.

ReqmsgTest covers BJ_REQMSG only as a called program. Cobol.call passes a reply buffer and an 80-character message, and the test checks that the reply comes back in the buffer and in the SJREPLY environment entry. Nothing checks what happens when the program is the entry point and has no linkage arguments. That path probably touches unbound linkage items or an exit status that is never set, so a caller-only test does not tell me whether a standalone run ends cleanly. I want a test of it next to the existing ones.

I plan to use the Cobol.run helper, giving it a JUnit @TempDir working directory, no extra environment (null), and "yes\n" on stdin so the prompt gets its answer. The test then asserts that r.exit is 0, with r.toString() as the failure message so any captured output shows up when it fails. I check the exit code only, because the reply's destination in a standalone run isn't defined. If the test fails, the fix belongs in BJ_REQMSG's handling of missing arguments. This adds the Path and TempDir imports.